The photo list's selector keeps its photos, selected ids and date selections private. Its state LiveData carries an unrelated adapter object, so observers learn that something changed but cannot read which photos or dates are selected. Observers should be able to read the current selection directly from that state.

Today `PhotoSelector` holds `photos`, `selectedIds` and `dateSelection` as private fields. Its `state` is a `MutableLiveData<BaseProjectInsertionAdapter>`, and `resetState` posts a fresh, empty `BaseProjectInsertionAdapter`. That value acts only as a change signal and tells an observer nothing about the selection. The group observer in app.photos3 now takes a `PhotoSelection<Photo>` and calls `isDateSelected`, `isSelected` and `count` on it, so it needs the selection itself. I will make `state` a `MutableLiveData<PhotoSelector>` that starts with `this`, and have `resetState` post `this`. Every notification then hands over the live selector, which matches the `PhotoSelection<Photo>` type.

I will also expose the fields for reading. `photos` gets a private setter, so `setPhotos` stays the only way to replace the list. `selectedIds` and `dateSelection` are mutable collections, so outside code could now change them, and I should check that nothing does. Because the same instance is posted each time, observers must read it when notified rather than compare it with the previous value. `postValue` delivers on the main thread. Whoever wires `state` to the observer probably also changes, and the type change needs a compile check. A test should select photos, reset the state, and assert that the observer sees the matching count and selection flags.